The store category screen has fallen out of step with the rest of the app. Tapping a product in the new-goods or hot-goods grid opens the old goods detail page, handed the whole goods object, while the other store screens are moving to the store detail page keyed by product id. Its network calls also use an outdated request-queue entry point and callback type. I want this screen to match its siblings. It should build against the current request framework and open the store detail page from both grids, so users get the same product page wherever they tap.

Right now StoreTypeActivity keeps two grids. The new-goods grid uses NewGoodsAdapter and the hot-goods grid uses a separate HotGoodsAdapter. Both item-click listeners cast the item to StoreGoods and call GoodsDetailActivity.start with the whole object. Two loads go out through RequestManager.addRequest with an anonymous CallBack: the recommendation fetch, which sends "old_items", and the category sort fetch, which sends "big_class". This file never imports CallBack, so it resolves through some other route.

The neighbouring store screens are being moved onto the framework's request API, RequestManager.add, with CallBack imported from the volley toolbox package. StoreGoodsActivity and StoreWishActivity make exactly that switch. StoreGoodsActivity also now opens product pages through StoreDetailActivity.start with the goods id. If this screen keeps calling addRequest and the old detail page, it diverges from the others and probably stops compiling once the old entry points go away.

The fix here is mostly mechanical. I'll import CallBack from the volley toolbox and call RequestManager.add in both load methods. The anonymous callbacks and their onRequestSuccess bodies, starting with closeLoadingDialog, stay as they are. Both click listeners will call StoreDetailActivity.start with goods.get_id(). Passing only the id fits the store detail page, which presumably fetches its own data, and it matches what StoreGoodsActivity does.

For the hot-goods grid, I'll use NewGoodsAdapter rather than keep HotGoodsAdapter. Both grids show StoreGoods and the click handler already casts hot items to StoreGoods, so one adapter is enough. The hot grid then renders exactly like the new grid. Whether HotGoodsAdapter has other users, or can be deleted, needs a check across the project. The code that fills hotGoodsAdapter from hotData also needs a look. It has to hand NewGoodsAdapter a list it accepts, because a different setter or item type in the old adapter would break at compile time or at runtime. The duplicate findViewById on gv_hot_goods is harmless, and I'll leave it.

A test should pin down three things. Tapping any item in either grid launches StoreDetailActivity with that item's get_id(), and the position maps to the right item in each grid. Both requests still reach the same endpoints with the same parameters, and the loading dialog is dismissed on success. The hot-goods grid shows the same items and count as before under the shared adapter.